The camera tests and the code they exercise depend on classes with meaningless names like t0_2, f0_2, b_2 and k, brought in from single-letter packages. Reading CameraTest means guessing what a session, a reader wrapper, a ZSL control and an image buffer are. These helpers should be replaced with clearly named types in sensible packages, so the tests and the image-available path read on their own, with behaviour unchanged.

Today the test builds a session with t0_2(), hands it to DispatchRunnable along with a Releasable, and checks that it ends up closed. The dispatch code casts arg1 to D.t0_2 and calls g() to close it. The image test builds a k() buffer, wraps it in b_2, and feeds f0_2(reader) into TaggedCallback.onImageAvailable. That callback casts to R2.b_2, reaches into field f, casts to S2.k, calls r(image), and logs through o3.t_2.c. None of these names says what it does. I am renaming them to CaptureSession with close(), ImageReaderProxy in cameracore, and ZslControl holding an imageRingBuffer of type ImageRingBuffer with enqueue(). I also swap p3.E4_2.a for Futures.runAsync and the log call for Logger.w. I am giving the old helpers new names and homes rather than wrapping them, so no indirection is left behind.

The ImageAvailableListener interface signature has to move to ImageReaderProxy at the same time as TaggedCallback, or the override breaks. Other users of these classes probably need a look too. The test should keep its assertions exactly as they are: session.closed is true after dispatch, the buffer queue holds one image after each available frame, and there is one "ZslControlImpl" log entry, coming from the third call while the reader's single image is still held.